The on-demand screens refer to navigation destinations through a hand-kept id holder, NavGraphIds, rather than the app's own navigation resource ids. The same graph appears under several names in different fragments (onDemandGraph, ON_DEMAND_GRAPH), and it is unclear which nav resources popUpDestination and amanoDestination point at. I want every on-demand screen, including the creation screen, to use the generated navigation ids directly. Then the shared view model scope, the back-stack pops and the gated-parking navigation all follow the nav graph as it is actually declared.

Today the creation fragment scopes its shared OnDemandViewModel with navGraphViewModels on NavGraphIds.onDemandGraph. It pops back to that same id when it sends the user to the sessions deep link, and openAmano navigates to NavGraphIds.amanoDestination. Sibling fragments use other members of the same holder for what should be one graph, so the holder adds a layer of names with no clear mapping to resources. If any of those members drifts from the real graph id, the view model scope could split, or a popUpTo could miss the graph entirely.

I'll import com.mitavik.parkcolumbus.R here, as several on-demand fragments already do. The graph scope and the popUpTo both become R.id.ondemand_graph, and openAmano targets R.id.gatedParkingFragment. I'm not adding a new constant or alias on top of R. The generated ids are already the single source of truth, and another wrapper would just bring the drift back. The screen events, the confirmation router, the confirmation fragment, and the router, space and guest-pass fragments need the same switch. In the screen events and the confirmation router, popUpDestination becomes ondemand_graph as well. I should check that this matches what popUpDestination resolved to before, so the back stack behaves the same. Once nothing references NavGraphIds, it probably can go, but I'll grep for other users first.

Tests should cover three things. Creation and confirmation must get the same OnDemandViewModel instance. Going to sessions must clear the whole on-demand graph off the back stack. openAmano must land on gatedParkingFragment.